The app does not build. The custom text and image view classes that the layouts and the base activity's toolbar code refer to are missing. The toolbar setup also does not compile against the current SDK's nullability. Every screen's action bar, with its title and logo, should build and work again, looking as plain AppCompat views would.

In `BaseActivity`, `showActionBar` and `showTranparentActionBar` look up `R.id.txt_title` as a `CustomTextView` and `R.id.action_bar_logo` as a `CustomImageView`, then set the title text on the result directly. With the current SDK annotations, `findViewById` probably yields a nullable type in Kotlin, so `titleView.text = title` no longer compiles. `AppUtils` hits the same issue: it passes `findViewById(android.R.id.content)` to `Snackbar.make`, and it calls `isRunning()` where a property is now expected. Beyond that, the two widget classes themselves are missing. I will add them as thin AppCompat subclasses. No font assets exist, so they keep the theme typeface.

For the lookups I prefer `!!` over safe calls. Every toolbar handed to these methods is meant to contain both views. If one is absent, I want a clear failure at setup rather than a bar that silently has no title. `requireViewById` would also work, but it depends on the min SDK, which still needs checking.

The edge case is any toolbar layout that lacks the logo or title id, which would now crash. I still need to check every layout passed to these two methods. A test should launch an activity and assert that the title text is set and that the logo's visibility follows `isLogoShown`.